Constructing a ConfFile with a file name and a list of directives checks the arguments but never reads the file, so its configuration comes back empty. It should read the file the way ReadConfFile does. Any values after a directive's name should serve as that directive's defaults when the file gives none. Callers can then rely on ConfFile alone.

Today the constructor rejects bad arguments, such as an empty directives array, and then stops. The conf map stays empty, and lineNumber stays at 0. The comment says file and pair are never set, and pair is a two-element array of nulls. I will not write a second parser on the unused RandomAccessFile. ReadConfFile already reads this format, so I hand it the directive names, which are the first element of each array. I copy each key it reports into conf with toArray, and take its line number and last line pair so those fields mean something.

Defaults come next, from elements 1 and later of each directive array. They apply only when the file gave no value for that name, so a file value replaces the defaults rather than joining them. A directive array of length one adds nothing. I add defaults with _add, so they are stored like other values. The field comment needs updating. I still need to check that the constructor's throws clause covers whatever ReadConfFile throws. A test should show a missing directive getting its defaults, a present one keeping only the file's values, and lineNumber being set.